The contact resolver never remembers which object pairs it has already handled. As a result, isResolved keeps answering false after a pair is resolved, and clear has nothing to reset. The pair should count as resolved until the resolver is cleared, and a test should prove this.

In SimpleContactResolver, resolve checks isResolved(obj1, obj2), but the branch for an unseen pair has an empty body. Nothing is ever added to the resolved collection. Either way it returns a fresh Result holding the two objects and zero velocity vectors. So later isResolved queries never see the pair, and clear has no effect worth noting. The fix is to store a Result for the pair in that branch. The returned value stays a new zero-vector Result, so callers get the same output as before. I'm leaving that return as it is instead of handing back the stored instance.

The test in ApiTest has to pin down several things. Resolving (other, ship) must keep the references in order and return zero velocities. After that, isResolved(ship, other) must be true even though the arguments are reversed, which depends on isResolved matching pairs regardless of order. I should confirm that in its implementation. An unrelated pair such as ship and a new third ship must stay unresolved. After clear, ship and other must report unresolved again.